The transfer-by-FIO sender screen no longer matches the shared UI components it uses. The intents for opening the date dialogs, the info dialog, the top app bar and the primary input fields all take different parameter names now, so this screen's call sites use names that no longer exist. The screen should build against the current component signatures and keep its behaviour unchanged. That behaviour covers the calendar-backed birth-date and issue-date fields, the digit filtering on the passport field, the error dialog that resets state, and back navigation. Other transfer screens are being brought in line the same way.

This screen calls several shared pieces that have been renamed. The sender-intent constructors OpenBirthDateDialog and OpenDateIssueDialog take a boolean under the name value. InfoDialog is fed text, okText and onOk. CustomTopAppBar gets backArrowOnClick. InputPrimary is called with value, onValueChange, onFocusChanged, enableEndIconClick, endIcon and onEndIconClick. The components now expose a different vocabulary, and the sibling screens are moving to it: description, confirmBtnText and onDismissRequest for the dialog, onBackClicked for the bar, and textValue, textChanged, hasFocused, readOnly, trailingIcon and endIconClicked for the input. Unless I bring this screen in line, it stops compiling.

This is a call-site rename, so the mapping has to carry the same meaning. The intents become isOpen = true/false. That name reads better than value and should also match what the intent class itself declares, which I will confirm. In InfoDialog, onOk becomes onDismissRequest, which still calls viewModel.setDefault(). I need to check that the component fires onDismissRequest when the "got it" button is pressed and not only on an outside tap. Otherwise the error would never clear and would keep coming back on each recomposition.

The date fields need the most care. Today they pass enableEndIconClick = true along with endIcon. The new InputPrimary has readOnly and trailingIcon, and I am mapping the first to readOnly = true. That is a semantic step, not a pure rename. The date fields already ignore typed input (onValueChange is empty) and depend on the focus callback and the end-icon tap to open the picker, so readOnly fits their intent. I still have to confirm that a read-only field in the new component keeps gaining focus, or hasFocused will never report true and only the calendar icon will open the dialog. The focus-clearing in the dialog dismiss paths stays the same, so reopening after a dismiss still works.

The passport/generic field keeps its filtering lambda word for word. Only the parameter names around it change, and endIconClicked = {} stays a no-op. I am not touching the when branches or the type checks on senderDetails.type, such as "dateIssueField".

I considered adding deprecated overloads in the components so the old names keep working. Several other screens, including international transfer payment, receiver info and wallet contacts, are moving to the same names anyway. Keeping two vocabularies alive would only postpone the cleanup, so updating every call site is cleaner. The intent class and the components themselves change elsewhere, and any other caller of OpenBirthDateDialog or OpenDateIssueDialog also needs updating. I will search for those.

For tests, a UI test on this screen should check four things. Focusing or tapping the calendar icon on each date field dispatches the open intent with isOpen true. Dismissing dispatches isOpen false. Typing into the date fields does not change their text. Confirming the error dialog calls setDefault so the dialog goes away. A small check that the passport field still turns "AB 123456" into "AB123456" would guard the untouched lambda.